Deleting a comment, and the other screens that read StringTable.entries, can crash with a ClassCastException when that table is not a HashMap. Comment deletion should work with whatever map the table provides, and the other readers should behave the same way.

Right now deleteComment casts StringTable.entries to HashMap<String, String> before reading the all1, all5, all9 and all13 pieces and passing them to PatentDecryptor.decrypt with index 1. The resulting string goes into the Blogger delete URL. CommentLoader's own doc comment already admits that the same cast throws ClassCastException when entries is not a HashMap. The code only does keyed lookups, so the concrete type is never needed. I will read entries through its declared type instead of forcing a cast. While I'm here I'll rename token to config and str to blogId, since the value is used as the blog segment of the feed URL.

InsertComment, CommentLoader, LoadPostActivity and AccessTokenRepository repeat the same cast, so they need the same fix. I'll also use config as the name in each, and drop CommentLoader's stale ClassCastException note. A missing key still turns into the text "null" through toString(), which I am leaving as it is. A test should check that deleteComment builds its URL without throwing when entries is a plain non-HashMap Map, and that the ID still sits between feeds/ and the post ID.